The animator listener checks its non-null parameters through an opaque helper, cq.Intrinsics.g, as other classes in the codebase do. These checks should go through Kotlin's standard runtime null-check, so the intent is clear and behaviour matches across the codebase.

AnimatorEndCallbackListener calls Intrinsics.g(animator, "animator") from the cq package in each of onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. Only onAnimationEnd then invokes the stored Function0 callback. The name g says nothing about what the call does. The same cq.Intrinsics.g pattern appears in many other classes: lambdas like SizeReader and FilterList, setters like setAlpha, and view-model callbacks. So I am handling this across the codebase, not in this class alone.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. That keeps the argument-name string and the order of the check ahead of the callback. I am not writing a hand-made null check, because that would drift from the Kotlin runtime's exception type and message. Other cq imports, such as cq.Lambda, stay as they are. Those still need a look later, but this pass is about null checks only. A test should confirm that onAnimationEnd still runs the callback exactly once for a non-null animator, that the other three methods do not run it, and that a null animator fails before the callback runs.